The tab-selection handler in ShopDetailActivity has a local variable spelled "newPostion". The misspelling makes the code harder to read and search. Please correct it to the proper spelling throughout the handler. Behavior must not change: selecting a tab should still switch the view pager exactly as it does today.

When a tab is selected, the handler reads the ArtistModel from the tab's tag and looks up its index in mItemArray with indexOf. That index goes into a local named newPostion. If it differs from mCurrentPosition, the handler tries to stop the outgoing page's YouTube player. It then sets mCurrentPosition before calling setCurrentItem on the view pager, so onPageSelected sees equal positions and does not select the tab again. The typo appears at the declaration, in the comparison and in the assignment.

This is a pure rename within one scope, so I change all three uses together and leave the logic and order alone. In particular, mCurrentPosition must still be updated before setCurrentItem. The name is local, so nothing outside the method refers to it. No new test is needed. Existing behavior should stay the same: selecting a different tab moves the pager, and reselecting the current tab does nothing.